Several fields are misnamed, so the code is hard to follow. The screen size lives in SoundManager.sensorScale and sensorOffset. The car index and car prices are called levelIndex and levelScores. The HUD is called trainSet, and the coin balance is called minDistance. These should be renamed to say what they hold, and behaviour must not change.

In the launch test, the assertion that SoundManager.sensorScale equals 800 is really checking the screen width. The width and height are stored in sensorScale and sensorOffset, and convertX even has to explain that they "act as" width and height. Other names mislead in the same way. traffic.levelIndex picks the player's car. levelScores holds car prices. spareRotation is the speed. trainSet holds the HUD sprites and the time-bonus icon, while hudPanel holds the floating label sprites. minDistance is the coin balance. touchCount and dragCount count passed cars and fast seconds. volume is the road tile scale.

I am renaming fields only, so the arithmetic and state handling stay the same. Every reference has to move together: SoundManager, the traffic and engine classes, GameController, and the tests, including the touch helper in GameTestBase. Some comments need rewording, such as the one in convertX. The launch test should still check the 800 width and the last loaded asset of each group under the new names. The race tests should still hold with the new names.